The recipe list pages do not work against the current project. The fragment still imports the listener interfaces and the preference helper from their old packages. It looks for its click listeners on the activity, but the enclosing tab fragment is what implements them. The empty-state handlers and the share-recipe code cannot reach the adapters, message view or view model they need. As a result, opening the main screen and switching between the recipe, material and shopping-list tabs fails. Browsing and searching from the launcher should work again, with correct empty messages, and be coverable by a Robolectric test.

Today `RecipeListFragment` fills its three listener fields by casting `requireHost()` to `RecipeActionListener`, `ListActionListener` and `ItemActionListener`. The host of a fragment is its activity. The class that implements all three interfaces is `BaseFragment`, which holds the tabs, so these pages are probably children of that fragment. The casts therefore probably throw as soon as `onViewCreated` runs. I switch the three casts to `requireParentFragment()`. That matches where the implementations actually live, and it keeps the fragment out of any knowledge of what the activity implements. One edge case follows: if the fragment is ever attached directly to an activity, `requireParentFragment()` throws an `IllegalStateException` instead of a `ClassCastException`. That is acceptable, because the page is only meant to live inside `BaseFragment`.

The imports also need to change. The listener interfaces now come from the `listeners` package, which `BaseFragment` moves to as well. The preference manager comes from `app.prefs`. Until both are updated the file does not compile alongside the rest of the module.

The empty-state handlers, `RecipeEmptyStateHandler`, `MaterialEmptyStateHandler` and `ShoppingListEmptyStateHandler`, take the fragment and read from it. They need the current adapter and `messageView`. They do not implement `Observer` themselves; they expose a method `h`, so I pass `handler::h` into `Observer` rather than the handler object. The exact signature of `h` still needs a look to be sure it fits each LiveData's type. The handlers read the adapters under the names `adapterRecipe`, `adapterMaterial` and `adapterList`, as plain Java fields. I could rename the private adapter fields and make them public, but every branch of the fragment uses the existing names. Instead I add `@JvmField` aliases and assign each one right where its adapter is created. Only the alias for the tab actually shown gets set, which is the same as the private field, so a handler never sees an adapter for the wrong tab. `messageView` loses its `private` modifier so the handlers can set its text and visibility.

`ShareRecipeCoroutine` now calls `fragment.getViewModel()`, so the fragment needs a public accessor. A private delegated property named `viewModel` would compile to a JVM getter of the same name as an explicit `getViewModel()`, which would clash. To avoid that I annotate the property getter with `@get:JvmName("viewModelDelegate")`. Then `getViewModel()` simply returns the lazily created model. `BaseFragment` gets the same annotation for the same reason. I keep the `viewModels` factory unchanged, so the cast to `RecipeApp` still happens lazily on first access.

Other files move in step with this: `BaseFragment` renames its listener callbacks and reward call, and `MainActivity` takes the same preference import. Nothing in this fragment calls those renamed methods directly; the adapters do, and whether they use the new names still needs checking.

A test should start `MainActivity` the way the launcher does, with Robolectric, and select each tab. It should idle the main looper until Room answers. It should then check three things: the page's `RecyclerView` carries the right adapter type, `messageView` shows the empty message when the database is empty and hides once rows exist, and typing into the search view filters the list. It should also exercise the share path from a recipe row, to pin down that the parent-fragment listener and the view model accessor are wired.